The form renders the Rosto t2 f1 field's current value straight into the input's value attribute. If that value contains a double quote, ampersand or angle bracket, the generated markup breaks and the field shows the wrong thing. The value should appear exactly as stored, in both the editable and the read-only form.

Right now the cell for t2.f1 builds a string from getF1(), or uses an empty string when f1 is null. That string is concatenated directly between the quotes of the value attribute. The editable branch uses it as is. The read-only branch trims it first and also adds the readonly flag. Neither branch escapes anything, so a quote inside the value closes the attribute early and the rest spills into the tag. Other special characters can also be misread by the browser. The fix belongs where the attribute is written, not in the data, because the stored value is correct and only its HTML form is wrong.

I will wrap the value in escapeAttribute in both branches. That helper is probably available from HtmlView, but I need to confirm that and check which characters it covers. In the read-only branch I will trim first and escape second, so the trimming still acts on the real content and not on entity text. An empty value must still render as empty. The name, size and maxlength parts stay as they are. A test should render both modes with a value containing a double quote, an ampersand and a less-than sign, and check that the attribute stays intact and decodes back to the original text.